The wait page shown during app startup no longer builds against the current UI, task and location libraries. Those libraries changed: text fields come from a different factory, task progress events have their own event type, task unit counts are now Long, several getters became Kotlin properties, the device and orientation checks moved, and `Task2` is now an interface. The page needs to compile and behave exactly as before on the new APIs. That means the same progress bar rules, the same weather and title display, and the same layout on phones and tablets.

The wait page builds its four text fields through `TextFieldFactory.create` with the screen's font styles. It listens for task progress with a plain `EventListener<Event>`. It reads the DPI scale through `stage.getUiManager().getDpiScale()` and uses `location.getId()`, `location.getInfo()` and `temperature.getValue()`. Location selection runs a callback written as `object : Task2()`. None of these fit the libraries any more. The neighbouring startup code already uses the new forms: `Task2` as an interface with no constructor call, `stage.uiManager` as a property, and `TaskEvent` for finish listeners on the wait screen. So this file has to move to match.

Most of the work is mechanical and keeps behaviour the same. Text fields are made with `FontStyleFactory.create(style)`, and the `apply` blocks setting wrap width, text and alpha stay as they are. The DPI unit becomes `stage.uiManager.dpiScale` in both `positionLoadingLabel` and `doLayout`. The location and temperature reads become property accesses. The selection callback drops the parentheses because `Task2` is now an interface. I considered keeping small local wrappers around the old getter names so the body changes less. But that would only hide the library move and drift away from how the rest of the startup code already reads, so I use the new members directly.

The progress checks need more care. `getTotalUnits()` now returns a Long. In Kotlin, comparing a Long with the Int literals `0` and `-1` does not compile, so those literals become `0L` and `-1L`. The meaning must stay exact. A total of zero hides the bar, and that is also what keeps the later division from dividing by zero. A total of -1 skips the clamp. Any other overshoot is logged through `Log2.error` and clamped to the total. The units themselves are still converted to Float, and comparing a Float against a Long works, so the clamp logic needs no other change.

The progress listener's type becomes `EventListener<TaskEvent>`, which matches how the wait screen now types its task-finished listener. Whatever event the progress task dispatches probably carries `TaskEvent` now. I still need to check where this listener is registered, and confirm its body does not rely on anything specific to the old `Event` type.

The orientation rule changes its wording, so it deserves a closer look. The weather container was hidden when `Devices.current.isPhone() && !stage.isPortrait()`. It becomes `Devices.isPhone() && stage.isLandscape()`. The two agree only if "not portrait" and "landscape" mean the same thing for every stage size. A square viewport is where they could differ, so I should check how `isLandscape` is defined before relying on it. The title and the bottom block stay visible either way, and the temperature field is still skipped in layout when its text is empty.

Tests should pin down these behaviours:
- a total of 0 hides the progress bar;
- a total of -1 lets units pass through unclamped;
- units above a positive total get clamped and logged;
- a null location id empties the temperature text and hides the icons;
- a NaN or expired temperature hides the temperature field;
- a missing location info shows the translated fallback title;
- on a phone in landscape the weather container is hidden, while on a tablet or in portrait it stays visible.

The first three should be checked with Long-valued totals so the new literals are exercised.